The test classes keep re-writing the same small helpers: reading a TextView's text, finding a fragment of a given type in the home screen, waiting for a toast, handing a finished screen's result back to its caller, and tapping a ButterKnife-bound view and then letting the main thread run. MoneyTest carries its own copies, and the other suites have their own slightly different ones. These should live in one shared place so every suite behaves the same way. A fix to one copy then reaches all suites, and the test bodies read as user steps rather than Robolectric plumbing.

Today MoneyTest defines two private `text` overloads, one taking a parent View and one taking an Activity. To reach the Mine tab it loops over `home.getSupportFragmentManager().getFragments()`, checks `instanceof MineFragment`, and throws "no Mine tab" if nothing matches. It waits for toasts with inline `ShadowToast.getTextOfLatestToast()` comparisons. Three times it calls `shadowOf(order).receiveResult(...)` directly with the callee's intent, result code and result intent. In the recharge flow it also clicks `relativeLayout_pay_bao` and then calls `ShadowLooper.idleMainLooper()` by hand, with a comment explaining that ButterKnife only accepts the next click after the main thread has run. BookEditTest and HomeTest carry their own versions of the same things, so the base class is where they belong.

I'm moving these into AppTestCase as protected static helpers. They are `text(View,int)` and `text(Activity,int)`; a generic `fragment(FragmentActivity, Class<T>)` that returns the first fragment of that type and otherwise fails with the type's simple name; `waitForToast(String)`; a one-argument `click(View)` that performs the click and then idles the main looper; and `reply(caller, callee)`. MoneyTest then drops its private copies along with the imports that only they used: Fragment, TextView and ShadowLooper. ShadowToast stays imported, since other code in the file may still use it, and that needs a look. Its own `click(View parent, int id)` stays. That is a two-argument overload, so it doesn't clash with the new one-argument `click`.

I'm not pulling in BookEditTest's `toast` helper as it stands, because that one also resets ShadowToast after matching. The new `waitForToast` doesn't reset, which matches what MoneyTest's inline waits did before. In the Alipay flow, the test waits for "您还未安装微信客户端" and then for "支付失败". Because the two texts differ, the second wait can't be satisfied by the first toast even without a reset. Any suite that relied on the reset, where the same text repeats, has to keep that in mind.

The one real behavioural change is in `reply`. It first waits for `callee::isFinishing` and only then delivers the result. In MoneyTest the address-edit save and the coupon pick used to hand the result back immediately after the tap. With `reply`, if the callee never finishes, the test now fails with "condition not met in time". Before, it would have fed the caller a default result and failed later with a confusing assertion, or passed by accident. For the "不使用优惠券" case the test already asserts `none.isFinishing()` before replying, so that wait returns at once.

For the Mine tab helper, `fragment(home, MineFragment.class).getView()` is captured once into a local, and the wait for `tv_buy` ending in "折" runs against it. This is the same as before, except that a missing fragment now fails with "no MineFragment" rather than "no Mine tab". The pay-bao click keeps its semantics. The tap plus the frame is simply named once, and the explanatory comment moves to the helper's javadoc.

The tests themselves are the check here. Every assertion in MoneyTest should still hold unchanged. That covers the address text after saving, the paid amounts "¥56.8" and "¥76.8", the coupon labels, the unpaid-order count, and the recharge finishing after the Alipay tap. If the Alipay recharge stops finishing, the idle in the new `click` is probably not running where I expect. If a `reply` times out, that screen never finished, which the old direct calls would have hidden.